The contact UI provider's callback types are hard to work with. Names such as ContactSelectRequestA and ContactSelectRequestB say nothing about their purpose. The types are also split across packages: the provider interface imports ContactSelectRequestB from `callback`, while the external-contacts callback implements one from `picker`. On top of that, the contact screens fetch the current user id through several different account accessors.

I want these contracts to have names that say what they are for, all in one package. I also want the current user id to be read one consistent way everywhere. This should make the contact UI code easier to follow and keep implementations in step with the interface.

Today `ContactUiProvider` pulls `ContactLoadCallback`, `ContactMediaResult`, `ContactSelectRequestA`, `ContactSelectRequestB` and `ContactShareCallback` from a `callback` package. Meanwhile `ExternalContactsCallback` implements `picker.ContactSelectRequestB`. That means either two types share a name or the imports have drifted apart, and either way it is confusing. The old names hide what the types do: one selects external contacts, one selects custom-field members, and one returns business-card media.

I'll move every one of these contracts into a single `contactprovider` package and name them by role. `selectContacts` will take an `ExternalContactRequest`. `selectCustomFieldMembers` will take a `CustomFieldMemberRequest` with the same three type arguments as before. `selectBusinessCards` will take a `MediaHistoryCallback` with the same two. `handleMediaResult` will take a `ConversationInfoListener`. How that name maps onto a media result is not obvious, so I'll check its call sites. `ContactLoadCallback` keeps its name and only changes package. The external request's methods also get clearer names: `isAlreadyMember` and `sendRequests`.

`ExternalContactsCallback` has to follow, and its behaviour stays the same. It still answers from `fragment.isContactExists`, and it still finishes the activity only when that activity is not already finishing or destroyed. Every other implementer and caller of the old types probably needs the same updates.

Separately, the contact view models, `BusinessCardFragment` and `ContactRepository` each read the user id differently: `AccountManager.getCurrentAccount`, `getUserInfoProvider`, `getAccount` or `getUserProvider`. I'll route all of them through `AccountManager2.getInstance().getCurrentUser().getCurrentUserId()`.

A test should pin down two things. First, the new accessor returns the same id the old paths did. Second, the external-contacts callback still reports membership correctly and finishes the activity exactly once.